The study presenters still name their request parameters with generic or outdated names such as id, key, token and params, even though callers now pass a student phone number and similar values. Rename these parameters so each name says what value is actually sent, and update the doc comments to match, so callers know what to pass.

Study_ClassBooksPresenter.getData takes (String id, String key). It prefixes each with "" and hands them to getstudy_findClassBooks, so a null goes out as "null". The doc comment repeats id and key, but the values it really carries are probably the student's phone and a count. Several sibling presenters show the same mismatch: Study_OldSemesterBooksPresenter, Study_RecomBooksPresenterPresenter, MyBooksRackPresenter and BannerTodayPresenter. I am renaming these parameters as one set so they read consistently.

I am changing only the names and the Javadoc, to studentPhone and num. The argument order, the "" + concatenation (null still becomes "null"), the schedulers and the consumer all stay as they are. Java callers pass arguments by position, so no call site breaks. Still, I should check that callers really pass phone and num in that order, and that the ApiInterface parameter names or query keys for getstudy_findClassBooks match. There is no change in behaviour to test, so a compile and a look at the call sites should be enough.